Sharing a place produces a broken or misleading Google Maps link. Only spaces in the address are escaped, so characters like '&', '#' or non-ASCII letters cut off or corrupt the query. The address can also be stale rather than reflecting the place's current fields. Shared links should open the right location, with details that match what was saved.

Today toShareText takes this.address and only swaps spaces for '+' before dropping it into the q parameter. Anything else that is special in a URL goes through raw. A '&' starts a new parameter, a '#' turns the rest into a fragment, and '+' or '%' already in the text get misread, so the receiver sees a truncated or wrong query. It also uses whatever address was last stored, which may not match the current fields. I'll call buildAddress() first so both the link and the details text come from current data.

For encoding I'll use Android's Uri.encode, passing " " as an allowed character, then turn the surviving spaces into '+'. That keeps the familiar '+' form while percent-encoding everything else, including a literal '+'. A test should share an address containing '&', '#', '+' and an accented letter, and check that the q value decodes back to the exact address.